The login screen lacks coverage of how users actually arrive at it. A logged-out user who taps something that needs an account, such as the settings icon on the "My" tab of the home screen, should be taken to the login screen. That entry path should be pinned by a test so it does not silently stop working.

The existing tests in LoginMainActivityTest cover the screen's own content, such as the service-agreement links that launch WebViewActivity with the right URLs. Nothing checks the route into the screen. I want a Robolectric test that sets up HomeMainActivity, clicks R.id.tab_my, finds the MyFragment in the support fragment manager and clicks R.id.iv_setting. It then asserts that the next started intent targets LoginMainActivity, using the existing nextStarted helper. Driving the real tab and the real view ids is better than constructing MyFragment directly, because it exercises the wiring a user really goes through.

A fresh test environment probably has no stored login, so the user is logged out by default. I still need to confirm that the login state (UntilUser, presumably) is cleared between tests. It must not be left set by an earlier test. I also need to confirm the fragment is attached synchronously after the tab click, so the lookup's get() succeeds. Only the test file changes; the only new import it needs is MyFragment.